After a route is created from the show-route screen, the edit screen opens with the route's endpoints, ID and name, but without the source and destination addresses. The user then sees no readable start or end location. The created route passed to the edit screen should carry both addresses along with the coordinates.

When the create-route call succeeds, ShowRouteActivity builds a DCreatedRoute from the response. It sets the coordinates through setComplete(newsrclatlng, newdestlatlng), the route ID from pdCreateRoute.getRouteID(), and the name from routename. The existing comment says these are the fields the edit screen reads from its "LIST" extra. The object has fields for the source and destination addresses, but nothing fills them here, so they probably reach the edit screen empty. The activity already holds both strings, newsourceAddress and newdestAddress, so I can set them right next to the coordinates.

DCreatedRoute has no setters for these fields, so I am adding setSourceAddress and setDestinationAddress beside the existing setters. I'm not overloading setComplete instead, because its other callers would then need checking. Either address string may be null if the user never resolved it, and the setters just pass that through. It still needs a look whether the edit screen handles a null address. A test should confirm that the serialized route in the "LIST" extra carries both addresses alongside the ID and name, and I'll update the comment to say so.